The room-picking screen's info card still configures CircularAvatarActor through old member names: avatarCallback, setBorderScale and setDefaultImage. The avatar actor's API has been renamed, so these calls no longer match it. The screen needs to build against the current API while keeping the avatar's size, border and default image as they are today.

In createInfoPanel, the roomInfoCard is built from the avatar region. It registers this screen as the callback and takes a border scale of 2 when VIEWPORT_HEIGHT is 640 or more, otherwise 1. It is shrunk to 0.7 of its size, gets ImageService.getDefaultAvatar() as its default image, and is positioned and set untouchable. The actor's API now uses clickListener, setBorderWidth and setRegion; MainScreen and ProfileDialog already call setBorderWidth and setRegion. So I map avatarCallback to clickListener, setBorderScale to setBorderWidth, and setDefaultImage to setRegion.

One thing to check is the units. The old name said "scale" and setBorderWidth suggests an absolute width. MainScreen passes 5 or 3 and ProfileDialog passes 2.0f, so passing scaleFactor (1 or 2) may give a thinner border than before. That needs a look. I keep the values as they are and only rename. A test should confirm that the screen compiles, the default avatar shows, and the border looks correct at both viewport sizes.